In the sign-class list, a row whose item has no subject name or no class name can still show the title from a previously displayed item, because the row is recycled. Rows with empty names should show blank title text instead of stale data.

In `convert`, the adapter sets the `EduTeacherTitle` tag from `getSubjectName()` and the title text from `getClassName()`, but only when `TextUtils.isEmpty` says the value is non-empty. The existing comment even states that empty names leave the text as it was. Since the view holder is reused, an item with a null or empty subject or class name leaves the previous item's strings in place, which is the bug.

The fix I want keeps the current non-empty checks and adds an else branch that sets each field to an empty string. That way every bind writes both fields, and the comment gets updated to say empty names clear the text. I could pass the raw value straight through, but a null might not be handled by `setTvTitleTag` or `setTvTitleText`, so an explicit "" is the safer choice. The subject and class names are handled independently, so one can be empty while the other still shows. A test should bind an item with names and then an item without them to the same holder, and check that both fields end up blank.